The loading indicator in the diary release screen is still tied to a per-activity helper that the base activity is dropping. On return to the screen it has to be hidden through the shared loading dialog, so it never lingers over the image grid. The exit-confirmation dialog also has to use the shared discard-edit callback.

When ReleaseBeautifulDiaryActivity returns to the foreground, it re-reads releaseList from releaseDao.queryAll() and then hides the loading indicator by calling loadingHelper.setVisible(false) behind a null check. That field comes from BaseActivity, and the base class is losing its loadingHelper field. Other screens such as CropPicActivity are moving to a static LoadingDialog.hideLoading() instead. So here I call com.zalviro.sns.activity.callback.LoadingDialog.hideLoading() directly. The null guard goes away because there is no instance left to check. I use the fully qualified name rather than an import, which keeps the change local.

The exit dialog builder's .a(...) listener also changes from ExitDialogListener to DiscardEditCallback. I think this is probably part of the same move to shared callbacks, but its behaviour still needs a look. Any other use of loadingHelper in this activity has to be moved too, or the build breaks. A test should confirm that the loading dialog is hidden on return, even if nothing ever showed it, and that discarding from the exit dialog behaves as it did before.